When a user-registered PHP error handler throws instead of returning, the handler stays cleared for the rest of the script. Later errors then skip the user's handler and go to default handling. The registered handler should be restored however the call ends.

Before invoking the user's handler, the code saves it in savedUserErrorHandler and sets userPHPErrorHandler to null. This stops recursive calls if the handler itself raises an error. After invoke returns, it checks the result. A non-NULL value that converts to false sends the error on to defaultErrorHandling. Only after that does it restore userPHPErrorHandler. If invoke throws, which is probably how a PHP exception or fatal error inside the handler reaches Java, the restore never runs and the handler is lost for good.

I'll put the invoke call and the result check in a try block and do the restore in finally. I'm keeping the null-out before the call, since it still guards against recursion. defaultErrorHandling stays inside the try so the handler is restored even if that throws. A test should register a handler that throws, trigger an error, catch the exception, and then trigger a second error. The second error should reach the handler again. Another test should confirm that a handler returning false still gets default handling.